Screens have no common way to set up their toolbar. Each has to set its own title and back button, and a text menu at the toolbar's end can't be wired to the screen. Every screen should get a titled toolbar whose back arrow closes it and whose text-menu taps reach that screen.

Today BaseActivity has helpers that start an activity and finish the current one, but nothing for the toolbar. Each subclass probably repeats the title, the navigation icon and the finish-on-back wiring. The new MenuToolbar exposes a menuView TextView, and something has to route its clicks to the hosting screen. I'll add setupToolbar(toolbar, title) to BaseActivity. It sets the title, uses the appcompat back drawable as the navigation icon and calls finish() on navigation tap. When the toolbar is a MenuToolbar, it sends menuView clicks to a menuItemClick(View) method, which is empty by default so screens can override it.

I'm taking a plain Toolbar instead of requiring a MenuToolbar, so screens without a menu can still use this. The instanceof check covers that case. The menu stays hidden until setMenuVisible(true), so the listener is harmless on screens that never show it. Existing screens, such as the course list, probably need to switch to this call and override menuItemClick. A test should check that back finishes the activity and that a menu tap reaches the override.